Several binding classes turn booleans into view visibility through ViewBindingAdapter2, using its toVisibility and convertBooleanToVisibility methods. ViewBindingAdapter also offers convertBooleanToVisibility. All of these call sites should go through that one shared converter on ViewBindingAdapter, so the conversion has a single home and the duplicate adapter can be retired.

In HomePreviousMatchesBinding, executeBindings sets the root view's visibility with ViewBindingAdapter2.toVisibility(rootVisible) whenever dirty mask 0x3 is set. The emptyContainer and recyclerView take precomputed ternary values directly. Other bindings use the same helper class, sometimes through its convertBooleanToVisibility method: FragmentActivitiesBinding imports ViewBindingAdapter2 and calls toVisibility on its unboxed isEmpty flag, and HomeUpcomingMatchesBinding calls the second adapter's convertBooleanToVisibility. Having two adapters for one mapping invites drift.

I am switching this call to ViewBindingAdapter.convertBooleanToVisibility with the same rootVisible argument and fully qualified as before. In FragmentActivitiesBinding I am also dropping the import that is no longer used. I want the swap to be exact, so I still need to check that ViewBindingAdapter.convertBooleanToVisibility maps true to VISIBLE and false to the same hidden state that toVisibility produced, GONE or INVISIBLE.

I also have to check whether any other files still reference ViewBindingAdapter2 before it goes away. A test should bind rootVisible as true and as false and assert the root's visibility in each case.